The widget and animation code talks to the animation library through unreadable short names like `at`, `am`, `a(...)` and `k()`. That makes the listeners hard to read and maintain. They should use the library's standard public animator and listener names, so the code is clear and matches the library's documented API.

RippleAlphaUpdater implements the single-letter interface `at` and overrides `a(am)`. Each update it reads the current value through `k()`, casts it to Integer and sets it as the paint alpha on its RippleAnimator owner. Then it invalidates `owner.owner`. The names carry no meaning. The same pattern runs through the other updaters, ArcSpinner and VideoDetailFragment. VideoDetailFragment also uses `b()` for cancel and single-letter setters for duration and repeat. I want everything on nineoldandroids' `ValueAnimator`, with `AnimatorUpdateListener.onAnimationUpdate` and `getAnimatedValue()`. Renaming only this class is not enough. The interface, the method it overrides and the accessor all have to line up with whatever type the fade animator is built as. So the whole set of listeners and their animator setup moves together.

The Integer cast must stay. The fade animator is built from int values, so casting to Float would throw. The invalidate call after setting the alpha also stays. A test should drive an int-valued animator through this listener and check two things: the paint alpha tracks the animated value, and the owner view is invalidated on each frame.